The default splash screen binding fails when the view model's progress value is null, or when no view model is set at all. Both cases should show the progress bar at 0 and not crash, so a splash screen that is only partly set up still renders.

In FragmentSplashScreenDefaultBinding, the progress value comes from viewModel.progress. When the observable exists it is read with get(), and that boxed value goes to the progress bar. If the observable holds null, or the view model is missing, viewModelProgressGet stays null. Passing it to setProgress, which takes a primitive int, probably causes a NullPointerException while unboxing. The hidden field already handles null (it falls back to GONE), but progress has no such fallback.

My fix is to run viewModelProgressGet through safeUnbox right after the read, so both null cases become 0. A comment will record that no model or no progress counts as 0. I prefer this over adding null checks around the setter, because then the binding never skips the update. The test in AppStartTest extends the hidden-null check. It sets progress to null, executes pending bindings, and asserts that the ProgressBar at child index 1 of rootLayout reads 0. It then sets the view model to null and executes bindings again, which should finish without throwing.